In the other-bank transfer flow, when the user confirms with a token (factor type 2), the no-association credit card payoff request carries the Tsp value but no accompanying random challenge. OTP already sends its random value as Otp_RC. The token path should send its random challenge the same way, so the server can verify it.

Right now the request model's JSON builder writes Otp, Otp_RC and Tsp under case-sensitive capitalized keys, plus token, activ and state. In TransferRemitBOCBankOther, the OTP branch sets both the code and mRandomNum. The factor-type-2 branch sets only Tsp from eToken, so the random number never reaches the wire for token confirmation. The fix follows the existing OTP pair exactly. I add a Tsp_RC field with a getter and setter on OvpCrcdNoAssoPayoffParams, set it to mRandomNum in the token branch, and add a matching field plus a "Tsp_RC" constant to the request model. The key has to keep its exact capitalization, as the class comment says. I'll extend that comment to list Tsp_RC too.

I also need to check where the fields get copied from OvpCrcdNoAssoPayoffParams into the request model, probably somewhere that maps them one by one. That mapping must now carry Tsp_RC as well, or the key will go out empty. A test should confirm two things. First, that token confirmation puts the "Tsp_RC" key holding the random number into the JSON. Second, that the OTP path sets no Tsp_RC value.